In NetUtilityManager, bindDeviceToken's parameter names do not match what they carry. The first parameter, called deviceToken, is sent as user_id, and the second, called source, is sent as token. Callers are easily misled into passing the wrong values. The signature should describe what each argument really is.

Right now bindDeviceToken(String deviceToken, String source, ...) puts deviceToken into the "user_id" form field and source into the "token" field. It then posts to the device_token endpoint through commCenter.addTask with the trailing true flag. The names are misleading: the first value is a user id, and the second is a channel id used as the token. This looks like a push-channel binding, which fits the push receiver elsewhere. I'm renaming them to userId and channelId. I'm not reordering the arguments or renaming the form keys, because that would change the wire format and silently break every existing call site. Renaming keeps the order and behaviour the same.

This belongs with the wider naming cleanup. Elsewhere I'm renaming userId to requestId in NetTripManager and renaming the listener callback parameters. Callers still need a look to confirm they already pass user id first and channel id second. If any pass them the other way round, that is a real bug to fix separately. A test could check that the user_id and token fields get the first and second arguments.